Several tests wait for background work with their own hand-written polling loops, each with a different time budget. Some simply stop waiting and carry on when time runs out. Waiting should work the same way everywhere and fail clearly on timeout rather than later or misleadingly.

Today only the key-macro test has a proper wait helper. It is private, polls every 10 ms, and asserts "timed out" after 5 s. The licensor test and the chat-listener test instead count iterations, 200 or 500 sleeps of 10 ms, and then fall through silently. So a stuck connection shows up as a confusing assertion afterwards, or not at all. I'll move that helper into the shared `TestGame` as a public static method and keep the same 5 s and 10 ms behaviour. It will throw an AssertionError directly, so the utility doesn't need JUnit's assertTrue.

The condition is checked before the deadline, so a condition that becomes true right at the limit still passes. The key-macro test then drops its private copy and its BooleanSupplier import and calls the shared one. The other two tests swap their loops for it. For the second "Connected to" wait I'll require exactly two, not merely at least two. The existing tests then pin down the behaviour, and a hang now fails with "timed out".